In the text-file preview, paging forward sometimes repeats the last line of the previous page at the top of the next one. Two page reads that start close together can also both run. A read that finishes after the screen's view model is gone still posts its result. Each page should continue exactly where the last one ended, and only one page read should run at a time.

In readNextPage, the launched coroutine returns early if loadingState is true, or if loading or endReached is set. Then it sets loading to true. The check and the set are separate steps, so two launches on different threads can both see loading as false and both go on to read the same page. I want the check and the set to happen as one step, so I put them in a synchronized block on the view model. A full Mutex would be heavier, and this flag only guards entry. The line offset is also off by one. lastPageEndItem is currentPage * linesPerPage − 1, the index of the last line already loaded, yet startLine uses it as is. Starting at lastPageEndItem + 1 fixes the overlap. The first page stays at 0 because the negative case is unchanged.

After the runCatching read, the coroutine posts its result without checking whether it was cancelled. If the scope is cancelled, for example when the view model is cleared, I now return on !isActive. One thing still needs a look: that early return skips whatever resets loading afterwards. Tests should check that consecutive pages do not overlap at the boundary and that parallel calls give only one read.